The attention-match article list's View contract inherits a generic load-view interface. As a result, it does not spell out the paging callbacks its screen actually uses. The contract should declare exactly the refresh, load-more and no-more-data callbacks this list needs. That keeps the contract self-describing and stops it from forcing unrelated methods on implementers.

AttentionMatchArticleContract.View currently extends IBaseLoadView. Its only own method is showAnnouncements(List<AnnouncementBean>, boolean). Whatever IBaseLoadView contributes is implicit, so anyone reading the contract can't tell which paging callbacks the presenter drives. The sibling contracts get the same treatment, and each one declares its own set of methods. The video contract mirrors this one. That suggests the shared interface doesn't fit every screen.

I'll drop the IBaseLoadView import and the extends clause. In their place I'll declare finishRefresh, finishLoadMore, showNoMoreData and resetNoMoreData directly, alongside showAnnouncements. The implementing fragment or activity probably needs its overrides renamed to match. Its presenter will likely call these names instead of the old base-interface ones, so both still need a look. Any old IBaseLoadView methods they relied on must either be removed or be supported separately. This is a compile-level change, so the main check is that everything builds. The list should still finish refresh and load-more and show the no-more-data state correctly.